The download dialog's onCreate requests its window feature and sets its window flags with bare integers, 1 and 1024, and a comment has to explain what they mean. Use the named platform constants instead so the code documents itself. Runtime behaviour must not change.

In DownloadDialog.onCreate, the dialog calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above them explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The comment is the only thing telling a reader what the values mean, and nothing would catch it if one of the numbers were edited away from what the comment says. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN are platform constants with exactly those values, so replacing the numbers with them keeps behaviour identical.

The file needs imports for android.view.Window and android.view.WindowManager. The call order stays the same: the feature request still comes before setContentView, which matters because requesting a feature after the content is set fails. The comment still holds, though it is now mostly redundant and could be shortened. A test can only confirm the dialog still shows without a title and fullscreen. Since the values are equal, inspecting the code and confirming it compiles is enough.